The reading header's reading date and previous reading date are held as LocalDateTime, but nearly everything around them works in java.util.Date. That includes the incoming rows, the header DTOs, the repository queries and the date helpers. Every place that fills or reads these two fields converts back and forth. That clutters the ingestion, verification and split code, and each round trip is a chance for a zone or day-boundary shift. I want the header to carry these two dates as Date, so values reach and leave it unchanged. The existing verification and split logic must keep the same results.

In this service, both header builders take Date values from the row and wrap them in MacoUtils.asLocalDateTime before calling setDateReleve and setDateRelevePrec. The row values are getRecoverDate or getConsumptionPeriodEndDate for the reading date, and getConsumptionPeriodBeginDate for the previous one. Elsewhere the same values are turned straight back into Date. The verification service calls MacoUtils.asDate(row.getDateReleve()) to look up the PoD and the earlier readings. R17 builds its pose date from a converted reading date and then converts it back again. The conversion exists only because the entity field type differs from its neighbours. The conversion helpers probably apply a default zone, and if so each hop could move a value near midnight.

I will change the two header fields to Date and drop the wrappers at every setter and getter call site. These are the two builders here, the generic header copy in MacoIntegrationService, the R64B writer, R17 and MacoVerificationService. The other option is to keep LocalDateTime and move the repositories and DTOs over to it. That touches far more code and leaves the XML side still producing Date. The field that really is a LocalDate, dateTheoriqueProchaineReleve, keeps its own conversion.

SplitLoadingCurveItemProcessor is the one place that actually wants LocalDateTime. Its min and max over the header dates have to be wrapped in asLocalDateTime after the stream. The missed-slot window also has to be rebuilt. The start becomes getStartOfDayUtc of the previous reading date, or of the pod's last activation date at start of day in UTC. The end stays at the end of the UTC day before the reading date. I still need to check that getStartOfDayUtc copes with null, because both fallbacks can be empty. I also need to check that the UTC day boundary matches what toLocalDate().atStartOfDay() produced before. The column mapping and any other readers of these getters, such as repositories, mappers and reports, also need a look.

Tests should pin a few things down. A row's recover date and begin date should land on the header unchanged. R17 should still date the pose one day after the reading and still find an existing pose on that day. The split window should include a slot at midnight UTC of the previous reading date and exclude one on the reading date itself. When there is no previous reading date, the window should fall back to the activation date.